The gender, referral, country and state fields on the edit-profile screen don't offer the back-end's options as suggestions. Picking a suggestion also doesn't carry the chosen value into the form. Users should be able to type, pick an option, see it in the field, and have it saved and shown again when the form reopens.

The state picker's ItemSuggestionClickHandler takes an AutoCompleteAdapter<ClientVisitDomain?>. It reads the picked value through item2 on the adapter's item. The city, service and state handlers do the same. That nullable type parameter and the item2 accessor probably don't fit the adapter as the fragment will build it. I'm adding a generic picker helper with a non-null T : Any bound, and it wraps each domain object in an AutoCompleteItem of (value, display string, search terms). So the handler should take AutoCompleteAdapter<ClientVisitDomain> and pass getItem(position)?.item to selectClientVisit. The null-safe call stays, since getItem may still give back null. After the pick, focus still moves down.

The other three handlers get the same .item change. The view model needs live lists for genders, referral types, countries and states, and the fragment needs bindPickers to feed them into the adapters. A test should type into each picker and wait until the suggestions load. It should then pick "Female", "United States", "Texas" and "Instagram" and check that the field shows the display name. Saving should store codes such as "US" and "TX", and reopening the form should show the names again.